The menu screen still calls the old accessor names for reading an item's or skill's value rows and type id. The shared base of skills (Item) and goods (Equipment) now exposes these under different names, so the sell, buy, shop-list, price display and skill-ready icon paths no longer line up with it. Update the menu screen to use the base class's accessors. Prices, sell payouts, gold checks, goods listing and the ready/dimmed skill icons must behave exactly as before, so that the menu builds and works with the common entity API.

MenuScreen reads entity data in several places. Selling pays `selectedItem.count` times attribute 13, halved with integer division. Buying compares `Hero.instance.stats[12]` against attribute 13 of `equippedItem`, then deducts it. The two skill icons in the tip area pick the ready or dimmed sprite by checking whether the MP in `stats[4]` is at least attribute 3 of the equipped skill. The shop goods menu is filled from each entry's item id. The detail panel stores attribute 13 in a `short price` and draws it. All of these go through `getAttribute(row, col)` and `getItemId()`.

The `Entity` base that Item and Equipment share declares `getValue(int row, int col)` returning `short`, and `getTypeId()`, which by default returns `id`. The calls in MenuScreen still use the old names, so they no longer match what `Entity` offers. Along with this, other classes are being brought to one vocabulary (`attributes`, `setState`, `handleAction`, `init`), and the menu screen has to follow.

The simplest correct fix is a direct rename at each call site: `getAttribute` becomes `getValue`, and `getItemId` becomes `getTypeId`. I am not adding compatibility aliases on `Entity`. They would keep two names for the same thing, and the point of the effort is a single API. The return type stays `short`, so `short price` and the integer arithmetic in the sell payout keep working without casts. In the sell payout, `count * value / 2` still rounds down, matching the comment's example of 3 items at 25 giving 37. `getTypeId` may be overridden by subclasses, so the shop list should keep whatever the old item-id call returned. I still need to check that Equipment's type id matches the old item id, and to look for any other callers of the old names across the project.

A test should pin down the observable numbers. Selling a stack of 3 at price 25 adds 37 gold. Buying succeeds only when gold is at least the price, and deducts exactly that price. A skill icon shows as ready when MP equals the cost, and dimmed when MP is one below it. The goods menu lists the same ids for a given `Game.shopId` as before.